The SGIP gateway is still written against the old SGIP packet layer, its command-type helper and the old credential and session packages. The SGIP packets now use the field names of the SGIP specification: SP number, user numbers, corp id, data coding, message content and length, node id and timestamp. So the gateway no longer builds against them. I want the gateway to map every submit, deliver and report field onto the renamed packet fields without changing what goes on the wire. Message ids and response echoing must come out as before. The SGIP node id must also really reach the message's options, which it does not today.

Today the gateway imports its command-name helper from the old packet package and its credential and session types from older packages. It reads and writes packet fields under names that no longer exist. In fillSubmitRequest it sets sourcePeerId, destinationPeers, serviceName, messageBody, payload and payloadLength. The deliver path uses sourcePeerId and idHigh, and the report path uses sourcePeerId and destinationPeer. Responses copy optionValue and idHigh from the request. The packet classes now declare spNumber, sourceAddress, userNumbers, enterpriseCode, serviceCode, dataCoding, messageContent, messageLength, nodeId and timestamp. Every one of those reads and writes breaks.

The fix is a mechanical remap, but I have to match each old field to its new meaning, not its old name. sourcePeerId becomes spNumber on submit and userNumber on deliver, since a deliver comes from a handset. On the report, the source peer moves to serviceCode and the destination to userNumber. The gateway still reads and writes deliver.destinationPeer under that name, and I need to confirm it is still declared. The service name becomes enterpriseCode. The encoded body becomes dataCoding and the payload becomes messageContent with messageLength. idHigh becomes timestamp and optionValue becomes nodeId. The new SubmitHandler already reads request.timestamp, spNumber, userNumbers and enterpriseCode, so fillSubmitRequest has to write into those same fields. SgipCommandType.commandName replaces the old helper at every place a command is stamped into a header or timing.

I could keep the old names as aliases on the packets, but that leaves two spellings of one field, and the packets and their test are already on spec names. I would rather move the gateway over fully. The same goes for the calls the surrounding APIs renamed. setReceivableType and setTransmittableType become setReceiveNeeded and setTransmitNeeded. The session's setSessionId becomes setFlags, and I still need to check that setFlags stores the id the way callers expect. The error field that used to go through setServiceCode now goes through setTimingInterval. I'll update that comment so it stops saying "service code".

One real behaviour gap: on deliver and report, the gateway calls options.getOption(optionValue) and throws the result away, so the node id never lands in the options header. I'll store it with setSgipNodeId(nodeId) so the node id really lands in the options.

The edge cases are the ones the code already guards, and they must survive the rename. The message id is the timestamp shifted left 32 bits, masked, and ORed with the sequence masked to its low 32 bits. A negative sequence must not sign-extend over the timestamp: timestamp 1 with sequence -1 still has to give 0x00000001FFFFFFFF. Node ids above the int range arrive as negative ints, and responses only copy them, so that is fine. A null payload must still give a messageLength of 0. The class flag still maps bit 0x40 to 1 and back to 64. The destination count is a byte that sizes the userNumbers array. The SubmitHandler path must keep returning null when the message has no SSMP body.

For tests, the packet round-trip test pins the wire side. On the gateway side I want a test that runs fillSubmitRequest and checks spNumber, userNumbers, enterpriseCode, messageContent and messageLength. Another should take a deliver with a negative sequence and confirm the hex message id and that the node id reaches the options header. A third should confirm that getResponse echoes sequence, nodeId, timestamp and parameter for each request type.